The subcategory fragment builds its optional header, the centered box that holds the clickable header text. The local holding that box is named container2, which says nothing about its role and hints that a first container exists when it does not. Readers of this setup code should be able to tell at a glance what the view is. The header must look and behave exactly as it does now.

When the listener is non-null and returns header text, the fragment creates a LinearLayout with the app_common_bg background and centered gravity. It puts a clickable TextView inside it with wrap_content sizing and passes it to addHeaderView. The layout is called container2, a numbered placeholder that says nothing about its purpose. The other views nearby have descriptive names, such as recycleTxt. I am renaming the local to headerView because it is the view handed to addHeaderView. I considered dropping the wrapper and adding the TextView directly. That would lose the centering and the background, so the layout stays.

This is the same cleanup I am doing elsewhere: v1 becomes statsView in FragLibStats, and a needless temporary goes away in FragContactList. The variable is method-local, so nothing outside this block refers to it. Behavior should not change. There is nothing new to test. A quick check that the header still appears only when headerTxt() is non-null, and still handles clicks through this fragment's onClick, is enough.